In the plank detection screen, one full-screen video ad can be shown twice, because the ad SDK may report both "loaded" and "cached" for the same ad. Each ad should be shown at most once, and a different ad arriving later should still be shown.

Right now `handleAd` dismisses the HUD and returns early only if `mAd` is non-null. It then assigns the ad, attaches `AdLifeListener` and calls `showFullScreenVideoAd`, and straight after that it sets `mAd` back to null. So the guard only holds for the length of the show call. The load and cached callbacks both end up in `handleAd` for one ad. By the time the second one arrives, `mAd` is null again, so the same ad is shown a second time.

I want to keep the reference to the last ad I showed and skip only when the incoming ad is that same object, using an identity check (`mAd == ad`). Keeping the plain null check without the reset would block every later ad. The identity check still lets a new ad be shown. Keeping `mAd` alive holds the ad a little longer than before; teardown probably needs a look for that. The squat activity has the same pattern and gets the same fix. A test should call `handleAd` twice with one ad and expect one show, then call it with a different ad and expect a second show.